The view models in app.core get the coroutine scope for their flow collections and launched jobs from the project's own ScopeProvider.scopeOf lookup, not from the standard AndroidX lifecycle scope tied to the ViewModel. TeamStatisticViewModel2 does this, and so do LiveExpressItemsViewModel, ChampsItemsViewModel, LiveUpdatesViewModel and others. We want every one of these launch and collect sites to use the AndroidX view-model scope, so that cancellation on clear follows the platform's own contract and the code uses one standard scope source. Dispatchers, error handlers and job-guard logic should behave exactly as they do now.

In TeamStatisticViewModel2, every coroutine entry point gets its scope from ScopeProvider.scopeOf(this). That covers the constructor's currency collection, the initJob event subscription, the two refreshJob branches and the dataJob search-pager collection. Some of these wrap the scope with UiHelpers10.createScope and the default dispatcher. Others pass it straight to ButtonRow.launchAfterDelay, launchWithDefaults or collectFlowIn. The comments say the currency collection lives for the whole view-model scope and is never cancelled here, so these jobs depend entirely on the scope ending when the view model is cleared.

The need is to have one standard source for that lifetime. ViewModelKt.getViewModelScope from androidx.lifecycle is the scope the framework cancels in onCleared. A separate project helper is one more thing whose cancellation behaviour has to be trusted and kept in step with the platform. I'll add the ViewModelKt import and use getViewModelScope(this) at each call site in place of ScopeProvider.scopeOf(this). Everything around the scope stays as it is: createScope with coroutineDispatchers.defaultDispatcher, the 30 ms delay path with ioDispatcher, the launchWithDefaults arguments, and the error handlers.

I could keep ScopeProvider and just change its body to delegate to viewModelScope. That is a smaller edit, but it keeps an indirection that hides what scope the code uses. Calling getViewModelScope directly makes the lifetime obvious where each job starts, so I'll change the call sites.

The job guards need care. The initJob check (null or not active) and the cancel of the old dataJob before the new collection starts both rely on job state. Those checks stay, and they should behave the same as long as the new scope gives jobs that report isActive correctly. One edge case is a call after the view model is cleared: viewModelScope is already cancelled then, so new launches end at once. I'd expect scopeOf to behave the same way, but that still needs a look. The constructor comment about ordering, that observeState reads fields assigned earlier, is not affected.

The same swap has to happen across the other view models. In LiveExpressItemsViewModel it sits inside UiHelpers10.scopeWith. In ChampsItemsViewModel it sits inside BackgroundFactory.plus and the 30-second launchDefaultAction auto refresh. LiveUpdatesViewModel is a holder, so there the argument is getViewModel() and not this. Each file needs the androidx.lifecycle.ViewModelKt import. The lifecycle-viewmodel-ktx dependency probably already has to be on the classpath, which is worth checking. Once no callers remain, ScopeProvider may be unused and could be removed later. That needs a project-wide search first.

For tests, I want to see that clearing the view model cancels the currency collector, initJob, refreshJob and dataJob. I also want to check that calling the refresh path twice cancels the earlier dataJob before the new pager collection starts. The delayed branch should still be taken when the current state has isLoading set, and the immediate branch otherwise. Running these with a test dispatcher through the existing coroutineDispatchers should pin down that the behaviour has not changed.